When a round's next hole is hole 1, the hub does not continue the round there. Pressing fire with the cursor on the resume row starts afresh instead of resuming the saved slot, because slot value 0 is treated as "nothing to resume". Players should be able to go on to hole 1 mid-round just like any other hole.

Today `currentSlot` starts at 0 and is set back to 0 in the reset path. The hub's fire handler resumes only when `currentSlot > 0` and `cursorPos == 1`. Resuming sets `levelIndex2 = currentSlot`, so slot value 0 is a real level, hole 1, yet it also means "no saved slot". A round whose second hole is hole 1 therefore never resumes. I could shift slot values up by one, but every read of `currentSlot` would then need adjusting. Instead I'll make -1 the "none" value: initialise the field to -1, reset it to -1 where the round ends, and test `currentSlot >= 0`. The comment above the check needs updating to match. Any other place that compares `currentSlot` against 0 still needs a look.

The test should play a new round in which only slot 1 is left open. It forces the end of the current hole, passes through screens 13 and 63, and returns to a hole. It then checks that `levelIndex2` is 0 (hole 1) and `depth` is 1 (the round's second hole). That extra round probably leaves values behind in `holes`, so the win-condition test should clear `holes[1][0]` and `holes[1][1]` itself rather than rely on defaults.